On the category screen, pulling to refresh while a later page is still loading does not bring back the first page. The refresh should always show page one from the start, and an abandoned request should neither raise an error nor disturb the new request.

Today onRefresh in CategoryFragment only resets mPage to 0 and mLastPage to false, then calls loadData. loadData probably skips sending anything while mCall is set. So the running request for a later page finishes instead, and the list ends up built from that page rather than page one. I'll cancel mCall and clear it in onRefresh before calling loadData, so a fresh page-0 request goes out. Just letting the old response be treated as page 0 would keep the wrong content.

Cancelling has a side effect. The old callback's onFailure(Throwable) clears mCall and stops the refresh spinner, which would wreck the new request. So I'll override the two-argument onFailure(Call, Throwable) to return early when call.isCanceled() and otherwise defer to super. I'm assuming super routes to onFailure(Throwable), which I should check. Cancels from onDestroy now also stop there, so the "Canceled" message check in onFailure(Throwable) gets a more general comment. The Notifications, Gallery, Events and Votes fragments need the same treatment. A test should load a later page, refresh, wait until mCall is null, and check that the grid still shows the first page's items.